The "until the owner is destroyed" event streams are written out by hand in each shared view model and navigator. Each one creates a subject, registers a lifecycle observer and cuts the stream off on destroy. AddToCartSharedViewModel's add-to-cart sheet events should use a single shared lifecycle-bound helper so the behaviour stays consistent and the same lines are not copied everywhere.

Today addToCartSheetEvents creates a PublishSubject called destroyed. It adds a LifecycleEventObserver to the owner's lifecycle that calls onNext on ON_DESTROY, and it returns sheetEvents.takeUntil(destroyed). The same block used to sit in CartNavigator, ScrollSharedViewModel, ProductQuantitySharedViewModel, SignedInEventSharedViewModel and DashboardSharedViewModel, and those now call the takeUntil(owner, event) extension in the reactive package. So I am switching this one to the takeUntil(owner, event) extension in the reactive package too. It takes the lifecycle event as a parameter, so the call sites still state ON_DESTROY themselves.

The public signature and the documented "until the owner is destroyed" meaning stay the same, so callers need no changes. The LifecycleEventObserver import goes away here. Lifecycle and PublishSubject are still used: Lifecycle for the event and PublishSubject for sheetEvents. I still need to check how the helper handles an owner that is already destroyed and whether it removes its observer, because the hand-written version never did. A test should check that events pass through while the owner is alive and stop after ON_DESTROY.